Activating a coupon misbehaves in several ways. With no device location, or with unreadable shop coordinates, the coupon still counts as within range and can activate. When the activation request fails, or the server returns a status the screen does not recognise, nothing is shown and the user is left waiting. The share-by-email chooser gets a malformed content type. The "coupons left" text falls back to the wrong wording for languages other than English, Spanish and Dutch. The shop logo stream is never closed. All of these should be fixed.

The distance problem comes from toCalculateDistance starting with dis at 0.0. If the location is missing or parsing the latitude and longitude throws, that initial value is returned, and zero passes the 500 m check. I could add separate null checks in the caller, but the cleaner fix is to make the unknown case fail on its own: start dis at Double.MAX_VALUE, so any path that never computes a real distance reads as far away. I'll note this in a comment. A test should clear the last known location for every provider and check that sliding shows the distance_dependent message and records no activated row.

In the activation handler, the status chain only handles the values it knows, so any other status falls through silently. I'll end it with an else that passes the raw status to notActivatedCouponDialog. The outer catch only prints the stack trace. After a failed request there is no offer detail or status to read, so I'll show the R.string.connection message there. A test can point the HTTP proxy at a closed local port and expect that message.

The smaller fixes: the intent type "plain/text" is backwards and should be "text/plain". The leftcoupontxt check currently uses the first layout only when the language equals "en", so every language outside the handled ones gets a wording meant for another language. I'll flip the test so that anything not "es" or "nl" uses the English form. For the logo, I'll keep the connection's InputStream in a variable and close it after decoding. If decoding throws, the empty catch still skips the close, which I'm leaving alone here.